The success callbacks for live-complaint requests name their response parameter `home2ResponseData`. That name looks left over from a home-page screen and tells a reader nothing about what the callback receives. I'd like the callbacks to use a clear, neutral name, with no change in behaviour.

In TsDelActivity, the `onSuccess` callback receives a `ResponseData<PageData<LiveTsBean>>` named `home2ResponseData`. It hides the loading indicator and checks `getCode() == 200`. On success it shows an XXPopup saying "反馈发送成功"; otherwise it toasts `getMessage()`. LiveTsListView has the same parameter name and calls `setListData` from `getContent().data`, `current_page` and `last_page`. The name is unclear here and misleads anyone reading the complaint code. I'm renaming it to `response` in both files so they stay consistent.

This is a local parameter rename only. I'm not touching the callback's type, the 200 check, the popup or the list handling. I'm keeping the anonymous-callback structure and not sharing the code-check logic between the two classes, because that would be a separate refactor. I still need to look for other callbacks in the project that use the same stale name. No new test is needed. It's enough that the project compiles and that the success popup and error toast behave the same as before.